Every background database write in the app creates its own single-thread executor and never shuts it down. Deleting items from the library, renaming folders, editing video URLs and refreshing folder images each leave an idle worker thread behind, so thread counts grow over a session. The wanted outcome is that each of these writes still runs off the main thread, but its thread ends once the work is done and nothing is left behind. The writes should otherwise behave as they do today.

Today, when the library deletion in ConfirmClickListener has internal file items to remove, it hands two RepositoryTask instances to two separate Executors.newSingleThreadExecutor() calls: one for internal with kind 1 and one for internalPaths with kind 0. This happens both when saved URL videos are present and when they are not. No code keeps these executors or shuts them down. A single-thread executor keeps its worker alive after the task finishes, so every confirmed delete probably leaves idle threads around until something reclaims the executor. The same pattern appears in TransportTask, FolderInputClickListener and FolderFragment, so all of them need the same treatment, along with the now unused Executors imports.

The smallest fix that keeps the current behaviour is to start each runnable on its own new Thread. A thread ends when its run method returns. I considered routing everything through one shared executor instead. That would serialize writes that currently run concurrently and change the timing against the list updates that follow, which is a separate decision from stopping the leak. Calling shutdown after every execute would also work, but it adds code for no gain here.

Ordering does not change. The two RepositoryTask threads still run with no ordering between them or against the displayList and videos updates, so I reword the comments to say "thread" instead of "executor" and otherwise leave them as they are. A test should check that each task still runs, and that the number of live threads falls back after the work completes instead of growing with each delete.